The feature generators in net.lannolor.feature still look up blocks through the old net.brironor.block.Block registry, and the crystal cluster generator is one of them. It should use the net.zaldetec.Tile registry like its sibling features. It should still seed under cave rock and grow the same single-face strands, so cave clusters keep generating as before once the old registry is gone.

Right now CrystalClusterFeature.generate returns false unless the target is air and the block above is Block.ceilingRock. It then places Block.crystal with setBlockWithNotify. After that it makes 1500 tries and sets a crystal wherever exactly one of the six faces touches crystal. VineFeature and the tree features are moving to Tile at the same time, so this file has to follow. Otherwise it keeps importing a registry the rest of the package no longer uses. The Tile names differ: the rock check becomes Tile.caveRock, the same rock VineFeature already requires. The cluster block becomes Tile.clusterBlock.

The neighbour count only works if the seed and every grown block use the same ID as the one the check compares against. So Tile.clusterBlock has to replace Block.crystal in all three places together. I'm also dropping setBlockWithNotify for plain setBlock. This is world generation, and neighbour updates probably aren't wanted for every cell. It also matches the tree features, which already call setBlock. A test should pin down three things. Nothing is placed when the block above is not caveRock. The seed becomes clusterBlock. No grown cell has more than one cluster face at the moment it is placed.